GameApi and the friend and invite loaders that reuse its client talk to the server through a thin HTTP layer whose classes and members have unclear names (RequestBuilder, ResponseContent.text(), a public response.code field, ServiceStopper.toRequestBody). The calls behave like OkHttp but are hard to read and to check against OkHttp's documented behaviour. I'd like this code to use the standard OkHttp API directly. The shared GameApi client should also pass every request through the app's ServerSetting interceptor. The visible results must stay the same: null returns, status-based messages and closing the response.

Today GameApi holds one static HttpClient and a ContentType built by MediaTypes.parse("application/json"). postForJson and postForMessage each build a request with RequestBuilder and attach a body from ServiceStopper.toRequestBody. They run it with client.newCall(request).execute() and read response.body, then text(), isSuccessful() and the code field. The static initializer also reads ContentType.pattern into a local it never uses. The shapes match OkHttp's Request.Builder, RequestBody, Response and ResponseBody, but the names hide that. The client is built with no configuration, so nothing like a server-setting interceptor can act on these calls.

The need is readability and control, not a broken path. I'll make the static client an OkHttpClient built through its Builder with ServerSetting.INSTANCE added as an interceptor. That way every request from GameApi, and from the loaders that reuse GameApi.client, goes through it. The comment says FriendsFetcher uses HttpClients.client instead. I'll keep that split and only move FriendsFetcher to the OkHttp types. Whether HttpClients.client should also get the interceptor still needs a look. jsonMediaType becomes a MediaType from MediaType.get. The string is a fixed, valid constant, so get's throwing on bad input never triggers, and I won't need a nullable parse result. The unused pattern read goes away.

I could keep the wrapper types and just add an interceptor hook to them. That keeps a second vocabulary for the same operations, and the next reader has the same trouble. I could also use Kotlin's toRequestBody extension. These are Java call sites, so RequestBody.create(json, jsonMediaType) reads more directly. Each call maps one to one: url, method("POST", …), build(), newCall().execute(), body(), string(), isSuccessful(), code().

In OkHttp, execute() and string() throw the checked IOException. So postForJson and postForMessage have to declare it, and so does signInWithGoogle, which goes through these helpers. Its throws clause grows to JSONException and IOException. Any other caller of these methods has to either handle it or declare it as well. I still need to walk those. FetchFriendsListAction, FetchPendingRequestsAction, PendingInvitesLoader and FriendsFetcher build their own requests against GameApi.client or HttpClients.client. They move to the same OkHttp calls, and the comments that mention c() get updated.

The behaviour must not drift. postForJson still returns null when body() is null and still reads the text before checking isSuccessful(). So a non-2xx response gives null even with a readable body. postForMessage still treats a missing body as empty text. The failed parse then falls into the catch, which returns "OK" for a successful status or "Request failed (" + code() + ")" otherwise. The try/finally structure that records a failure and closes the response stays as it is, so the response is closed on every early return.

Tests should run against a mock server through GameApi.client. postForJson should give null on a 404 with a JSON body, a parsed object on 200, and an "_array" wrapper for an array reply. postForMessage should give "Request failed (404)" for a 404 with an unparseable body and "OK" for a 200 with an empty body. The POST content type should be application/json. A test should also confirm the interceptor runs on these calls, and that a connection failure now surfaces as an IOException to the caller.